Editing an application access entry in the Modify Application Access dialog can lose the entry completely. If saving the new access value reports a duplicate, or anything throws after the old entry has been removed, the user or group ends up with no access record at all. The original access should survive any failed edit, so a failed save never silently revokes or alters security settings.

Today onOK first calls Security_DeleteApplicationAccessRecord by _groupOrUserUniqueNum. It then writes a fresh record with Security_WriteApplAccessRecord, using access "X" if _hasAccess is checked and "N" otherwise. When the write returns 1.0, the dialog shows the duplicate warning and stays open. Any exception goes to ServerExceptionHandler and also keeps the dialog open. In the duplicate path, and for any exception thrown after the delete, the delete has already happened, so nothing remains. A transactional server call would be cleaner, but I can't count on one existing, so I'll compensate on the client. I'll write the old record back with _strAccess and _userOrGroupID, which the dialog already holds. I should confirm those fields really carry the original access code and ID.

I'll track a deleted flag that is set only after the delete returns, so an exception thrown by the delete itself doesn't trigger a write-back. The restore goes into a small helper that catches and reports its own exceptions, which lets it run safely from inside the catch block. On rc == 1.0 I restore before showing the warning. A test should cover three cases: a duplicate result leaves the original record intact, an exception from the write restores it, and an exception from the delete doesn't attempt a restore.